Image loading in the grid adapters and similar views goes through several differently named entry points and fields. These include displayImage versus loadImage, imageUrl, scaledImageUrl and buildImageUrl, and displayOptions versus placeholderView. Every caller should use one consistent loader call, URL builder and default image, so the code is easier to follow and keep in step.

Right now ImageGridAdapter2 binds each cell through imageLoader.displayImage. It builds the URL with ApiClient.imageUrl from CListGridView.getImageSize(view) and passes activity.displayOptions as the fallback. The sibling adapters and MapCardLoader do the same job with other names. MapCardLoader already calls loadImage, but with ApiClient.buildImageUrl and activity.placeholderView. The drift comes from naming, not behaviour. The loader takes the same argument shape everywhere: activity, url, view, default, width, height, null, 0.

I'm standardising on loadImage, ApiClient.getImageUrl and activity.defaultImage. I'm not keeping displayImage as an alias, because two names for one operation is the problem itself. Here the one-size form of getImageUrl stays, with a height of 0 passed to the loader. PhotoGridAdapter keeps its two-size form, so getImageUrl probably needs both overloads. I still need to check that. Every activity that hosts these views needs a defaultImage bitmap. A test should show that a grid cell still requests the URL for its cell size and shows the default image until the picture loads.